When a file is opened from the File menu, the display tool shows it on top of whatever the previous product left behind. The previous product's view state and panel rows carry over into the new one. The header window is also a separate top-level frame that stays around after the tool's frame is closed. A fresh load should start from a clean view, and the header window should go away together with its tool.

Today the file-open path builds a one-element Vector and calls owner.display(list) directly. Only SPDisplayTool's loadProduct does the view reset, and it brackets reset() by clearing detectorResetEnabled so the detector choice survives. A file opened through this listener skips that reset, so the previous product's state stays. I'm adding resetForNewProduct to the DisplaysFitsFiles interface. That way loadProduct and this listener share one reset that keeps the detector choice. I'm not copying the flag juggling here, since the listener only knows the interface. The call goes after the severity-4 early return, so a file that fails to open leaves the current view alone.

The header viewer is currently a bare Frame with no owner, so nothing closes it with the tool. Making it a Dialog owned by the tool's frame ties its lifetime to that frame. This depends on the cast of owner to Frame holding. SPDisplayTool is a CloseAbleFrame, but any other DisplaysFitsFiles implementer probably needs a look. A test should load two different files one after the other and check that only the second file's rows and raster choices appear. It should also check that the header dialog goes away once the tool's frame is disposed.